When the saved widget list in shared preferences holds the JSON literal "null", the widget's list factory ends up with a null list, and counting items then fails. The widget should just show an empty list in that case, not break.

Right now the factory reads "WIDGET_LIST" from shared preferences and, if the string is non-null, assigns Gson's fromJson result straight to widgetFrames. The existing comment already admits the flaw: a stored JSON "null" is a non-null string, so it passes the json != null check, yet fromJson returns null for it. widgetFrames then becomes null, and getCount breaks on it. I could guard every later use of widgetFrames, such as getCount and probably getViewAt, against null. Normalising at the single point where the list is assigned is simpler and keeps those readers as they are.

So I'll parse into a local variable and fall back to a new ArrayList when the result is null. That needs java.util.ArrayList imported if it isn't already. When json itself is null the code stays as it is, so whatever initial value widgetFrames has there still needs a look. A test should store the literal "null" under "WIDGET_LIST", trigger the load, and check that getCount returns 0 without throwing. A second test should confirm that a normal list still loads.